Intent extras such as "sec_type", "start_type" and "helpType" are set and checked as bare numbers in many screens. For example, QISNetDoctor tests whether mFrom equals 2. Readers cannot tell what these numbers mean, and a sender and a receiver can drift apart unnoticed. The values should have shared, meaningful names so every screen agrees on them.

In QISNetDoctor, onResume shows "诊断中..." only when mFrom equals 2, then resets mFrom to -1. Later resumes show the retry text instead. The 2 comes from the "sec_type" extra that QISToolFragment puts on the intent when it launches the net doctor. The same extra carries 0 for mail and 1 for phone when the target is QISShowPhoneOrMailActivity. Nothing ties these numbers together, so a reader of the net doctor has to trace the sender to learn that 2 means the solletor check. I want one shared set of named constants in the bean package, used by both senders and receivers, rather than local constants in each activity, which would drift apart again.

The underlying values must stay the same, so runtime behaviour is unchanged. The first-resume label and the later retry text should still behave as before, and a test could check exactly that. Every other sender and reader of these extras also needs updating. That includes the phone/mail screen, the deep-examine adapter and the help-type callers, and the one-key confirm actions, which are method arguments rather than extras, need the same treatment.